The settings screen is only covered for its language row: switching languages, saving the choice, applying the locale and opening onboarding. Its other rows have no check at all. Premium should open the app's own paywall, manage subscriptions should go to the store's subscription page, and contact should offer a share chooser. If any of these rows broke, nothing would notice. The settings test should also cover the whole screen rather than only language.

Right now the test class is named for the language path only. Its one test builds MainActivity, goes through settings to the language screen and confirms another language. It then checks that Locale.getDefault() and the activity configuration carry the new code and that OnBoardingByStepActivity is the next started activity. The other settings rows are reachable in the same activity, so they belong in the same class. I will rename the class and its doc comment to cover the settings screen and its language screen, rather than adding a second class with the same setup.

The new test builds MainActivity with setup(), idles the main looper, and clears the application's queue of started activities. That way the splash or startup launches do not leak into the assertions. A small local tap helper clicks a view by id, idles, and returns the next activity started from main. The row ids are h5, D5 and T5. Their meaning is unclear from the names, so a comment will say which row is which. I assert only on what is stable. For premium, that is the component's package being the app's own, not a specific paywall class, which probably depends on configuration. For manage subscriptions, it is the exact store subscriptions URL as the data string. For contact, it is a chooser whose wrapped EXTRA_INTENT has action ACTION_SEND.

The typed getParcelableExtra overload needs a recent SDK level, which the Robolectric config probably provides, and that is worth a look. Importing android.content.Intent is the only other edit in this file.